The screens still resolve user-visible text through the shared getLocalizedString helper, which the rest of the project is moving off. In the web page screen, the share chooser title still needs to show the same R.string.ts text after that move, and the parsed JSON parameter map should keep the key order it is read in.

Right now the inner share handler in WebActivity builds a text-share intent and titles the chooser with WebActivity.this.getLocalizedString(R.string.ts). Other screens such as RegisterAvatarFragment are switching their getLocalizedString calls to their own lookup helpers in the same pass. Here, the matching call on the activity is getString2. I still need to check that getString2 on the activity's base class returns the same resource text, so the chooser title does not change. Keeping the WebActivity.this qualifier matters because the call sits inside an inner class.

Separately, resMap is filled in order from jsObj.keys(). Its declared type is the Map interface, even though the object is already a LinkedHashMap. I'm declaring it as LinkedHashMap so the ordering guarantee is part of its type. Code that receives resMap probably expects that type, but that needs a look. A test should confirm the chooser title text and that resMap keeps the JSON keys in the order they are read.